The hover tooltip on activity bars formats its start date, finish date, durations and effort through a formatting holder that is separate from the one the task shapes use. That lets the tooltip drift from how the chart shows the same values elsewhere. The tooltip should use the same date and effort formatting as the task shapes, so every part of the chart reads consistently.

The tooltip builder first checks `isZeroDuration(target)`. A zero-length or null target is a milestone and gets only the start line: the date from `getStartDate()` and the duration from `getStartDuration()`. Any other target also gets a finish line built from `getEndDate()` and `getDefaultDuration()`, plus an effort line. The effort line casts `target` to `FLTimeInterval` and formats its total seconds with the default workweek's hours per day. Every one of these values goes through `ProjectFormats.dateFormat` and `ProjectFormats.effortFormat`. The task shapes, however, hold their own `dateFormat` and `effortFormat` on `TaskShape`, so the same value can come out in two styles.

I could make `ProjectFormats` forward to the task shape's formatters. But that keeps two names for one thing, so I will point the tooltip straight at `TaskShape.dateFormat` and `TaskShape.effortFormat` and keep its branching and text as they are. The milestone rule and the safe cast do not change. I still need to confirm that `TaskShape.effortFormat` has the two-argument overload that takes hours per day, and to look at any other users of `ProjectFormats`. A separate restructuring touches `ValueEditor`, which now uses the renamed owner fields and repaints the row header with an AWT rectangle. A test should check the tooltip text for a milestone and a normal activity, and that the effort figure respects the workweek's hours per day.